The codebase pulls StringDecoder in from many different packages, such as common.text.codec, text, app.core.text and app.util.text. It also imports lI1l1lIlIl from a java.time.temporal.internal path. These should point to one canonical location each, so that every file resolves the same classes and the build stays consistent.

Right now this Kotlin file imports StringDecoder from common.text.codec and lI1l1lIlIl from java.time.temporal.internal. Other files across the project import StringDecoder from a scattered set of packages: text, app.core.text, app.util.text, app.text.codec, app.codec.text, app.runtime.strings, common.util.text, common.text.codec and app.common.text. So the same helper is reached through many names. A class under the java.* namespace is also odd for application code, since that namespace is normally reserved for the platform. I'm settling on util.strings.text.StringDecoder and time.temporal.internal.lI1l1lIlIl as the single homes, and every consumer is retargeted to them.

The alternative would be to keep a few of the old packages alive as aliases. That would leave the ambiguity in place, so I'm rewriting imports everywhere instead. Only import lines change here. Call sites keep the same simple names and need no edits. I still need to confirm that the classes actually live at the new packages and that no file is left on an old path. A full compile of both the Java and Kotlin sources is the real check.